Sharing a goods poster currently sends a plain web link to the product page, with "宝贝不错，分享给你" as the description. The share should instead be a mini-program card that opens the mini-program and page the server specifies for that item. This gives recipients a proper in-app product card rather than a bare link.

Right now the job resizes `entity.goodsImage` to the icon size and downloads it as a JPEG. It then calls `ShareHelper.shareLink` with `inMiniProgram = true`, `entity.wapUrl` as the link and the downloaded file as a thumbnail that may be null. That produces a link share pointing at the wap page. Even with the mini-program flag set, it never uses the mini-program id, type or path, so it cannot open the right page. The server already supplies `miniProgramType`, `miniProgramPath` and `miniProgramId` on the entity, so I'll switch to `ShareHelper.shareMiniProgram`. Title and description text stay the same, and I'll pass those three fields straight through.

A mini-program card needs a real image, unlike the link share, which tolerated a null thumbnail. So when `downloadAndSaveJpeg` returns null, I'll simply return without sharing. That is a silent no-op, and whether the user needs feedback still needs a look. I should check that `shareMiniProgram` accepts these parameter names. I should also check how it handles an empty path or id when the server omits them, because the entity fields may be nullable. A test should pin down that the server values reach the share call unchanged, and that nothing is shared when the image download fails.